The menu click handler and the other screen code call screen and screen-manager members through single-letter names such as c(), a(...), d() and e(). That makes navigation hard to read and easy to get wrong. The wanted outcome is the same behaviour, with names that say what each call does.

Today MenuClickListener reaches the screen manager with screen.c(), passes the car context as screen.a, and pushes screens with sm.a(...). It does this for the favorites, filter and charge-history menu entries. The names say nothing, so it is hard to tell a push from a field read. The base Screen and ScreenManager are getting descriptive names: getScreenManager(), the carContext field, push(...), invalidate() and onGetTemplate(). Every caller has to move with them in the same change, or the build breaks.

Here I only rename call sites. The FavoritesScreen setup keeps its order: it sets loaded, registers the screen as a repository listener, and adds the ON_DESTROY observer that removes it, all before the push. Routing stays the same: 0x0 goes to favorites, 0x1 to the filter screen, and anything else to charge history. The NavigateClickListener variants and the other screens need the same renames. Since nothing else changes, a test should check that each action type pushes the expected screen type and that the favorites screen leaves the listeners on destroy.